The feed screen's adapter no longer matches the paged adapter base it extends. That base now uses different method names, response and post types, and a different name for the channel field. The other feed-style fragments are being moved to the same API. The feed adapter should override the current hooks so it builds and binds items the same way as before. Subclasses should also be able to customise or replace the initial feed load without copying the started-flag logic.

Right now the feed fragment's adapter overrides toViewModel, bindViewModel and a getSourceObservable that returns responses of VipResponse. It casts items to VipPost and binds with this.bundleInfo. The sibling adapters are moving to sourceModelToViewModel, bindModel, unwrapNextOffset and extractModels, and they keep the channel as channelContext. So the feed adapter's names and types are out of date. I rename its overrides to match and cast items to PostType when building the FeedItemViewModel. getSourceObservable now returns VipPostsResponse, and binding passes channelContext cast to BundleInfo. The page request itself and bindVipList stay as they are.

The fragment sets feedLoadStarted and then branches inline on hasAuthToken. Both branches only call getApp(), and what that achieves is unclear and still needs a look. I move that body into its own protected method so a subclass such as the social posts fragment can override it. The flag is set before the call, so the load runs at most once per fragment, whether or not the method is overridden. I could instead have the subclass override the whole start hook, but then it would have to repeat the flag handling. The moved body does exactly what the inline code did.

Other things have to change with this. The base adapter needs the new abstract method names, and SocialPostsFragment and the comments adapter need the same renames, so I have to check each override still lines up. A test should check three things. First, a second start does not trigger a second load. Second, a subclass override of the load method is called. Third, a PostType item maps to a FeedItemViewModel and binds using the channel context.